In a controller's settings screen, the replace-device action does nothing when the gateway is usable. The only response today is a gateway-disabled hint when the gateway can't be used. Otherwise the user should be taken into the add-child-device guide, set up to replace this specific sub-device, so a broken controller can be swapped without deleting and re-adding it.

The click handler in ControllerSettingsFragment checks a gateway condition and, when it fails, dispatches StringKey.GATEWAY_DISABLE_HINT through UtilityHelper. There is no else branch, so in the normal case the tap is silently ignored. The fix is an else branch that opens AddChildDeviceGuideFragment with the context it needs. It needs the gateway MID, the main device's iotId, the model looked up through GlobalModelUtils.findModelByModelCode from the sub-device's modelCode, and the sub-device's did under "device_id". It also needs "type" set to 2, which tells the guide to replace that device rather than add a new one. I'm reusing the existing guide instead of building a separate replace flow because pairing is the same and only the target differs. I'll add a comment noting what type 2 means, since the number alone is unclear.

For edge cases: subDevice or mainDevice may be null. The null-safe calls then pass nulls, and a modelCode of 0 may find no model, so the guide's handling of a null "data" parcelable still needs a look. A test should pin down that the disabled-gateway case still only shows the hint, and that the enabled case starts the guide with all five arguments populated from the current devices.